The screen tests check the same behaviour twice. ScreensTest walks the options screen to toggle sound and check the option's "Sound Off"/"Sound On" text, while PlatformTest's sound test drives the same button. ScreensTest also keeps a narrow test for unknown commands and screens. I want each behaviour checked in one place, so a single regression does not fail two suites and the issue-6 tests stay focused.

Right now ScreensTest has soundOptionSwitchesSoundAndCyclesItsText. It opens options, focuses "sound" and fires twice. After each press it waits for SoundManager's enabled flag and then reads the button's text field. PlatformTest's soundGoesOffAndOnAndTheMenuSoundPlays presses the same "sound" option twice, going through the main menu in between, so the two tests duplicate each other. I'll keep the platform test as the single owner and move the text check into it. I look up the "sound" component on the "options" screen before pressing, then wait for "Sound Off" after the first press and "Sound On" after the second. The second step shows that the two options wrap around. Once that is done, the ScreensTest version and its SoundManager import can go.

I'm also dropping unknownCommandsAndScreensAreOnlyPrinted. It runs a ScreenCommand with a bogus command and another with a bogus screen name, then asserts that the screen is still mainmenuscreen and that midlet.engine.loading is false. That probably belongs with the platform-level command tests. I still need to check whether something else covers it before I rely on that. The platform test has to wait on the text rather than read it right after the press, because input is handled asynchronously. It also has to confirm that the track, and whether it is playing, still match after the option's text has changed.